The sailing screen's menus, log book, map list, reports and duel hand-offs read their text through resource fields whose names say nothing. Most are numbered spares such as spareText242 or spareArray18. Others have names that do not match what they hold, and some are near-identical duplicates. The fight this screen opens is still called a generic "battle", although it is a one-on-one swordfight. I want every string this screen uses to go by a name that says what it is, and the fight referred to as what it is. Nothing the player sees may change.

Today the pause menu is built from spareText242 through spareText250, plus spareText19 for help. Its sound item switches between spareText243 and spareText244 depending on soundMode. The log book uses spareText251 through spareText257. The map list uses spareText258, spareText151, spareText196, spareArray18 and spareArray20, and the log title indexes spareArray24 with player.gold. Nobody reading the screen can tell which entry is "Save game" and which is "Main menu" without opening the resource tables. That is how mistakes get in. The field names are the whole problem: the strings themselves are fine.

The resource fields are being given descriptive names elsewhere, such as menuContinueTravels, soundOnLabel, menuLogBook, menuMissionReview, monthNames, relativeKinds and treasureNames. This screen has to follow. I'm mapping each numbered field to its new name one for one, so every item keeps its id (0 through 6, 38, 41, 49 and so on). The same applies to the showReport titles in the party, personal, log, ship and hostage reports. The month-name lookup by gold stays exactly as it is, and so does the existing comment that gold indexes a name table there.

A second group of fields had names that were guesses. Looked at closely, several are the same string stored more than once. pirateFlagText and flagText both become shipFlagFormat. treasureHintText, sailHintText and endHintText all become hintPressOkAngle. The keep or sink choice after a capture is really yes or no, so it uses choiceYes and choiceNo, the same pair IntroScreen now uses for its accept and decline menu. escortRewardText and rewardText become papersAcceptedMessage and letterAcceptedMessage. The two fight titles become wordCaptain and wordGuard. I'm pointing everything at the single surviving field rather than keeping separate copies. Before merging, I still need to confirm in the resource loader that each pair really held the same text, or the pirate flag line and the end hint could change without anyone noticing.

The fight screen is changing in the same pass. It is now SwordfightScreen, and the static setup call becomes prepare. The sailing screen touches it in three places. The pause menu's soft-key restore checks its active flag. The duel hand-off pushes it with battle mode 1 when duelKind is 0 and mode 4 otherwise. The final-duel path calls prepare(2, 0, 0) before pushing mode 5. The mode numbers and argument values stay exactly as they are. The new screen's own header describes modes 1, 4 and 5 as starting from SailingScreen, so these call sites have to keep passing the same numbers.

Other screens are making the same kind of renames in their own resource fields, GameScreen3 and IntroScreen among them. The resource class has to define every new name this screen now uses, and no remaining caller may still use a removed spare name. Compiling the whole project will catch any field I missed. A swapped name would still compile, though, so I'm checking each one against the string it holds rather than trusting the compiler.

A test should open the pause menu with each soundMode and confirm the sound item's label. It should check that the map item appears only when one of the three pendingEvents counters is above zero, the mission review item only when eventKind is non-zero, and the save item only when hasMap is set. It should render the log book, the map list, the reports and the end screen and compare their text with what they showed before. It should check both flag texts, with and without a prize. Finally, it should start a duel for each duelKind and the final duel, and confirm the swordfight opens in modes 1, 4 and 5 with the expected title and soft keys.